The app's utility class has been consolidated, and its validators now go by their newer names. SingleEditView still calls the old email and phone check names, so it no longer builds. Its email and phone format checks need to work again, with the same feedback to the user as before.

SingleEditView checks the entered text according to selValidate. For "email" it rejects text that fails AppUtils.isEmail, and for "phone" it rejects text that fails AppUtils.isPhone. In each case it puts focus back on editText and shows a toast (userEmailNotNull or BaolliaoAppPhoneNotillegal) before returning false. The AppUtils helper is now the single general utility, and its validators follow the isValid… pattern. DrabeTroCenterChange already calls AppUtils.isValidPhone and isValidQq, so these two calls are what is left.

I could add the old names back as aliases, but that would keep two names for the same check. Renaming the two call sites is cleaner, and the focus, toast and return-false logic stays as it is. selValidate still must not be null, and other types still accept any non-empty text. I should probably search the project for any other callers of isEmail or isPhone. A test should confirm that a bad email or phone still returns false and shows the same message, and that valid input passes.